The order list has paging problems. When I come back from an order's detail screen or switch the order-type filter, the list is cleared but reloads at whatever page I had scrolled to, so earlier orders are missing. A failed load-more also leaves the page counter one page too far. Reloads should start from the first page, and a failed fetch should not skip pages.

Today `onResume` clears `list` and calls `getResult(curPage, otype)`. The comment there even promises fresh data, but `curPage` keeps whatever value paging left it at. After scrolling to page three and coming back, the empty list gets filled with page three only. The request-code-1000 branch of `onActivityResult` has the same flaw: it clears the list and reloads for the new `otype` at the old page. The fix in both places is to set `curPage` back to 1 right after clearing. Changing the fetch call to pass 1 directly is not enough, because `curPage` would still be stale for the next load-more.

`loadDataError` is a related problem. The load-more path probably increments `curPage` before it requests, so a failure leaves the counter one ahead, and the next attempt skips a page. I should check where the increment happens. I will step `curPage` back on error, but only when it is above 1, so it never reaches 0. A test should pin three things: a resume after paging requests page 1, a filter change requests page 1, and a failed load-more followed by a retry requests the same page again.